When a plan change modifies different feature categories on different lines, for example Messages on one line and Data on another, the submitted change pairs features with the wrong lines. Review and the stored account then show one line's change on another. Each line's Messages and Data selections should stay with that line in review and after submit, even when only some of its features change.

When building the submission, the loop over `getLineInfo()` first decides whether a line has any feature change (`featChange`). For each such line it adds the line to `line`. Before that it walks `getCurFeatInfo().getFeatCat()`, but only appends a Messages or Data id when that category's `getId()` differs from `getModifiedId()`. As a result the feature lists have no fixed length per line. If line one changes only Data and line two changes only Messages, the messages list holds a single entry and the data list holds a single entry. Both are read as if they belong to the first line in `line`, so the Messages entry ends up attached to the wrong line.

I will drop the per-category id-versus-modifiedId check inside the changed-line loop. Every changed line then contributes its Messages and Data entries, using `getModifiedId()`, which for an unchanged category is probably just its current id. The lists then line up index-for-index with `line`. I could pad with placeholders or restructure into per-line records, but sending the unchanged value keeps the same payload shape. Lines with no change are still skipped entirely. A line whose only change is in another category still gets counted and sends its current Messages and Data. A test should change Data on one line and Messages on another, then check review and the stored rows per line.